The spreading effect in StackSpreader still treats Blocks.rule as a Rule and calls canApply on it. The surrounding API has moved to block states, with renamed placement and entity methods, so this code no longer fits. The effect should use the current block-state types and placement check so that it works again.

Right now applyEffect casts Blocks.rule to Rule and asks rule.canApply(world, blockVector) whether it may spread into the target position. Elsewhere the project is moving to BlockState-based signatures. getDisplayBlock in CountdownEntity, for example, now returns BlockState. So the cast to Rule is probably stale, and canApply is the old name for a placement check. I will keep Blocks.rule as a BlockState and call canPlaceBlockAt(world, blockVector). That matches the state-based API and avoids the cast entirely. The other option would be to keep a Rule wrapper, but that would only reintroduce the type that is being retired.

The control flow stays as it is. The isLoaded guard runs first, a failed placement check still breaks out of the spread block, and FormattedArgumentException is still caught around that check. I still need to confirm that canPlaceBlockAt on the state has the same meaning as canApply did. A test should pin down two cases: spreading into an unloaded or non-placeable position leaves the world untouched, and a valid position does receive the block.